The shared callback class used across the app's activity-result and menu callbacks has an unclear name, c_2, and fields named c and d. Callers such as the all-files-access settings launch in the permission screen are hard to read. The class should have a descriptive name and fields. Behaviour must stay identical.

When the user is sent to grant all-files access, the permission screen launches the per-app settings screen. If that throws, it falls back to the general settings action. On SDK 30 and above, both paths pass a com.applovin.exoplayer2.e.b.c_2 to activityLauncher.launch, with the activity and kind 14. That class dispatches by an int kind to a target object, but its fields are c and d, and its name says nothing about this. Readers of call sites like these cannot tell what they do. I am renaming the class to DispatchCallback and its fields to kind and target. That is the name its own comment suggests, and it keeps the (target, kind) constructor order, so call sites change only by name.

The rename touches every constructor call. That includes the ones in CameraActivity, HomeActivity, DispatchClickListener and probably others I still need to grep for. Any direct reads of .c or .d have to move to kind and target too. In this file I only swap the type in both launch calls and keep kind 14 and the SDK check unchanged. The class comment warns that a target that does not match the method being called throws ClassCastException, so the arguments must not move. A test should check that returning from the settings screen still reaches the permission activity's branch for kind 14, on both the per-app path and the fallback path.